Several helpers in the Constants class use parameter and local variable names that mislead readers. setSecondColor takes a parameter named primeColor. Some context parameters are called getContext. Preference readers hold their value in a local called pals. hasTelephony stores its result in isMic. showPop uses packageNamee and first_clas. In the icon lookup, the third split field is called a name even though it is parsed as a resource id. Anyone maintaining the file keeps second-guessing what these values hold. I'd like each of these to have an accurate name. Behaviour, preference keys and method signatures as seen by callers must stay exactly as they are.

The methods in question read and write SharedPreferences under Constants.MyPrefrences, or build intents and home-list entries. The logic in them is fine; their names are not. setSecondColor writes to SECOND_COLOR but calls its argument primeColor. That is almost certainly copied from setPrimeColor just above it, and it invites someone to "fix" it by writing PRIME_COLOR. checkHiddenAppsLock, getHiddenList and getChoosenOne name their Context getContext, which reads like a method call. The dock, long-press-tab and home-search-bar readers all store the preference string in a local called pals, which says nothing about what it holds.

Some names are actively wrong rather than just vague. In the icon lookup, the third segment of the "//"-separated entry is stored as toSetName. It then goes straight into Integer.parseInt and res.getDrawable, so it is a drawable resource id, and toSetResId describes it. In hasTelephony the flag comes from checking PackageManager.FEATURE_TELEPHONY, yet it is called isMic, which suggests a microphone check. showPop's packageNamee and first_clas are typo-ish names for a package and its first activity class. addAppTOHome's compName and comp2 hide the same pair: the method joins them with "//" into HOMEAPPSLIST and passes them to addAppToPage. appPackage and appClass make that relationship visible. For showPop, packageName and firstClass are plain and match how the values flow into addAppTOHome and into the "app_info" extra for AppInfo.

I'm going with straight renames and nothing more. One could argue for tidying further while here. The if/else blocks that return true or false could return the comparison directly, and the preference keys could become constants. I'm keeping this to naming so the behaviour stays obviously identical and review stays trivial. The comments already describe the true/false semantics, and I don't want a logic edit riding along with a rename. Misspellings that form part of the API, such as getChoosenOne, addAppTOHome and MyPrefrences, stay unchanged. Callers elsewhere use those names, and renaming them would reach beyond this class.

Java parameter and local names are invisible to callers, so no other file needs updating. The things I must get right are inside each method. Every use of a renamed identifier has to switch. That includes the anonymous OnClickListener in showPop, which captures packageNamee and first_clas as final parameters. The new names must also not shadow anything. For showPop I'll check that no field or local inside the method body is already called packageName or firstClass. If one were, the captured value in the click handler could silently change. In the icon lookup I keep toSetCompInfo and toSetpackage as they are and only rename the id field.

The edge cases are really about keeping behaviour identical. Preference keys stay the same: "showDock", "SHOW_HOME_LONG_TAB", "showHomeSearchBar", "choosen_one_widget", SECOND_COLOR and HIDDEN_APPS_LOCK. So do the defaults: "true" for the dock and search bar, the empty string for the long-press tab, and WIDGET_CLOCK_WEATHER for the widget. The toast text in hasTelephony and the "//" joining format are unchanged, as is the order of package before class.

Any test should pin down that nothing moved. After setSecondColor, SECOND_COLOR holds the passed value and PRIME_COLOR is left alone. showDock and showHomeSearchBar return true when unset and for "TRUE", and false for other values. showLongPressForTabs returns true only when the key is unset or empty. Calling addAppTOHome with a package and class appends "package//class" to HOMEAPPSLIST. The compiler will catch any missed rename, so beyond a clean build these behavioural checks are what matter.